The client side of the DH handshake engine builds its key exchange and certificate verify messages from the wrong inputs. For DH key exchange it never passes the server's prime, generator and public value to the client key exchange. In the other branch it hands over a DH key pair where a public key for encrypting the premaster secret is expected. The certificate verify is built from key material instead of the client's private key. Handshakes through this engine should produce correct messages. Alerts should be built with the same alert types that the rest of the handshake code uses.

Today, when `writeSecurity.keyExchangeType == 2`, `sendClientKeyExchange` calls `clientKeyExchange.initFromDhParams` with `getPublicValue()`, `resetSubclass()` and `reset()` from the server key exchange, followed by the cipher and context. What `resetSubclass()` and `reset()` are meant to return here is unclear, but they are not DH domain parameters. A DH client key exchange needs the server's prime, generator and public value, in that order. So I'm passing `getPrime()`, `getGenerator()` and `getPublicValue()` and keeping the cipher and context arguments as they are. In the else branch, `initFromKey` falls back to `readSpec.getPublicKey()` when there is no server key exchange. When there is one, it currently passes `getDhKeyPair()`. On the non-DH path that message can only carry the server's temporary RSA key, so `getRsaPublicKey()` is the matching value, and it is the same kind of object the null branch supplies.

`sendCertificateVerify` builds a `MasterSecret` from `writeSpec.keyMaterial`. A certificate verify is signed with the client's private key, not with derived key material, so it should take `writeSpec.privateKey`. I need to check that `writeSpec` exposes that field with a compatible type. The alert constructions in this file still use the nested `Alert.AlertLevel` and `Alert.AlertDescription`. `HandshakeEngine` already builds alerts with unqualified `AlertLevel` and `AlertDescription`, and the other handshake files are moving the same way. I'll switch the three sites here and check that the imports resolve.

One edge case stays as it is. The DH branch dereferences `serverKeyExchange` without a null check, while the else branch guards against null. A DH exchange always includes a server key exchange, so I'm not adding a guard in this change. The unexpected-message and unsupported-certificate checks keep their conditions and their alert descriptions.

Tests should cover four things. First, a DH client handshake hands prime, generator and public value to `initFromDhParams` in that order. Second, a non-DH handshake with a server key exchange uses its RSA public key. Third, the same handshake without one falls back to the certificate's public key. Fourth, the certificate verify signature checks against the client certificate's public key. The alert paths should still raise fatal `unexpectedMessage` and `unsupportedCertificate` alerts.